The properties dedup migration needs a guard against treating rows from different accounts as duplicates. When two accounts each hold a property with the same tag and key, each account must keep its own row and value after the migration, or per-account settings such as a badge count are lost.

The existing tests in MigrationPathTest cover PropertiesDedupMigration.migrate, but none checks what happens when two accounts share a tag and key. A dedup that groups only on tag and key would fold both accounts' rows into one, leaving one account with the other's value or with nothing. I have not checked whether the migration includes account_id in its grouping. I need to read its SQL. If account_id is missing, the fix is to add it to the identity of a duplicate, rather than loosening the test.

The test inserts two accounts, kim and lee, each with a 'badge' / 'mail_badge_count' property, valued '4' for account 1 and '7' for account 2. After migrate it asserts three things: account 1 still has '4', account 2 still has '7', and the table holds exactly two rows. That last count fails if rows are merged or dropped. The existing count helper is enough, so no other test setup has to change.